Several screens never show their banner ads: home, the bomb/gun item lists, bomb settings, the gun screen and the play screen. Each screen has its own remote on/off switch ("1" means on), but nothing reads these switches. The banner should load into the screen's banner slot when its switch is on. When the switch is off, the slot and its label should be hidden so no empty space is left behind.

Today AdStateHolder only deals with consent and ad initialisation. No screen reads its BANNER_* value from e_2, and nothing fills or hides the ads_banner container and its ads_banner_label. Every screen's layout probably has that same pair, so I'll add one static helper. It takes the activity, the flag string and the screen's AdViewHolder. It finds both views by id. On exactly "1" it hands them to AdManager.INSTANCE.loadBannerAd. Anything else, including null, sets both views to GONE. Using "1".equals keeps a null flag from throwing. Repeating this logic in each onCreate is the alternative, and it would drift between screens.

Each activity then calls the helper after setContentView, so the views exist, and passes its own field and holder. The item list passes the bomb or gun flag and "0" for the horn list. Main also preloads the category interstitials. If a layout lacks either id, findViewById returns null and the helper crashes, so I should check every calling layout. Tests should pin both cases: on "1" the ad is loaded, and on "0" both views are GONE.